The view-binding code in the camera shutter panel fragment, and in the main camera panel fragment next to it, casts every `findViewById` result to its concrete type: RelativeLayout, RecyclerView, RotatableImageView, VerticalSeekBar, CustomTextView, Button, and so on. These casts are redundant noise. The IDE and lint flag each one, which buries warnings that matter, and the long `bindViews` method is harder to read than it needs to be. I want these lookups cleaned up so the binding code reads plainly and the warnings go away. Runtime behaviour must not change at all.

In `bindViews`, `CameraShutterPanelFragment` looks up each child view with an explicit cast before assigning it to a field or using it. Examples are `shutterContainer = (RelativeLayout) view.findViewById(...)`, the many RecyclerView fields like `flashRecycler` and `isoRecycler`, the RotatableImageView buttons and indicators, the confirm dialog's AppCompatTextView and Button fields, and the debug ScrollView and TextView. Every target is a field with a declared type, so the cast only repeats information the assignment already carries.

These casts are redundant because `View.findViewById` is a generic method returning `<T extends View> T`. The compiler infers T from the assignment target. That inference only holds if the project compiles against an SDK where the signature is generic, so I still want to check the compile SDK setting before relying on it. If it holds, the explicit casts are pure clutter and show up as redundant-cast warnings throughout the method.

The fix is to drop the cast and let inference pick the type. I'm not converting to view binding or data binding, even though the long run of lookups suggests it. That would touch layouts, build configuration and every field in both fragments, which is far more than a warning cleanup warrants. Keeping `findViewById` and only removing the casts keeps the change mechanical and easy to review. The same treatment belongs in `CameraPanelFragment`'s binding code (`previewContainer`, `renderOverlay`, `topMenu`, `panelSeekBar`, `resetValueButton` and the rest), so both fragments stay consistent. The typed local `RenderOverlay animationOverlay` there works the same way, because its declared type drives inference.

The main edge case is a lookup whose result is not assigned to a typed target. One example is a `findViewById` result passed straight into a method or used as a call receiver, where T would be inferred as View or become ambiguous. The cast has to stay in that situation. In this method every lookup I'm touching is a plain assignment to a typed field, so inference is unambiguous. I should also keep the runtime check in mind. With the explicit cast, a layout id bound to the wrong view class throws ClassCastException at that line. With inference, the compiler inserts a checkcast at the assignment, so a mismatch still fails at the same point. Error behaviour is therefore unchanged. The listeners, `setHasFixedSize`, `removeAllViews` on the status panel, the divider decoration and the `RotatableToast` creation stay exactly as they are.

Once the casts are gone, some class imports may exist only for those casts. The layout and widget imports such as RelativeLayout, FrameLayout, LinearLayout and ScrollView probably remain in use through the field declarations, but unused ones should be removed so the cleanup doesn't trade one warning for another. I'll let the IDE's import check decide rather than guess.

No new logic needs tests, since nothing behavioural changes. What should be pinned down is that both fragments compile without redundant-cast warnings in their binding methods. A basic smoke check, such as opening each fragment so `bindViews` runs and every field is non-null and of the expected type, would confirm no lookup now resolves to the wrong class. An existing instrumentation test that inflates these fragments would cover that, if one exists.